The paging request configuration class is called RequestConfig2. The numeric suffix tells readers nothing about its purpose and hints that some other variant exists. Give it a descriptive name, and update every activity, layout and callback that uses it so the project still compiles.

Today setupPage in this activity builds a RequestConfig2, turns showing off, and turns refreshing on only when queryType is 1, which is the cable query. Many other classes use the same type as well. Some subclasses take it in startRequest or initRequest overrides. GridManageResultHandler stores it in a field. FirstActivity and HomeSetupActivity pass it to loadWithConfig. The only problem is the name: RequestConfig2 says nothing about its job, which is to carry the showing and refreshing state for PageLoader requests. PageRequestConfig says that.

This is a pure rename, so behaviour must not change. The setShowing and setRefreshing calls and the queryType check stay exactly as they are. Keeping a deprecated alias is possible, but it would leave the confusing name in place. I prefer to change every import, field, constructor parameter and override signature in one go. The override signatures matter most: if the base class method and a subclass end up with different parameter types, the subclass stops overriding, and its @Override annotation makes the build fail. The build is the main check. Beyond that, I need to confirm that no reflection or string lookup still refers to the old class name.